When the timer settings screen is closed, the alarm preview keeps its resources alive. The media player is never released, the opened alarm sound file descriptors are never closed, and a pending delayed "stop alarm" task can still fire after the fragment is gone. Leaving the screen should free these resources and cancel any pending stop, so nothing leaks or runs against a dead fragment.

Right now playAlarm creates a fresh Handler every time it needs to schedule stopAlarmTask three seconds out. Nothing keeps a reference to that Handler, so the posted runnable can never be cancelled. The fragment also holds a MediaPlayer in player and four AssetFileDescriptor fields (defaultSound, alarm1Sound, alarm2Sound, alarm3Sound). It has no lifecycle hook that releases the player or closes those descriptors. Backing out of the screen therefore leaks native player resources and open file descriptors. A queued TimerRefreshTask may also still touch the destroyed fragment.

My plan is to keep a single final Handler field and have playAlarm post through it. That gives me one reference I can call removeCallbacks on. Then I add an onDestroy override that cancels stopAlarmTask, releases player, and closes each descriptor. AssetFileDescriptor.close throws IOException, so I catch it and log it under the "StopWatch" tag. This needs the java.io.IOException import. I'm putting the cleanup in onDestroy rather than onPause because the fields are probably set up once during creation, and reopening them on resume would be extra work for little benefit.

There are edge cases to check. If player or any descriptor can be null at destroy time, this code would throw a NullPointerException, so I need to confirm they are always initialised before destroy. Also, one failing close skips the ones after it.

A test should destroy the fragment shortly after a preview that schedules a stop. It should then check that the stop task never runs afterwards and that the player has been released.